The chat screen's message view holders use confusing and inconsistent names for their callback parameters. The same "download media" click is named one way on the voice, image and video holders. The error-click parameter has a different name from the adapter's onOutItemErrorClick. The geo, video-play and file-notification callbacks also don't match the names the adapter already uses for them. I want the named arguments across VoiceMessageVH, GeoMessageVH, ImageMessageVH, VideoMessageVH, FileMessageVH and the link holder to say what each callback does, so the wiring in ChatDetailedAdapter reads clearly and doesn't drift. Behaviour must stay exactly as it is.

Right now ChatDetailedAdapter builds each message view holder with a mix of positional and named arguments. The names come from the holders' constructors. Voice holders take onVoiceContentViewStateChanged, onTrackingTouchListener and onDownloadMediaContentClickListener. Image and video holders reuse that same onDownloadMediaContentClickListener name. The video holder also takes onOpenVideoListener. The geo holder takes onMapClick. The file holder takes onNotificatedItemCallback. The outgoing video and text-link holders take onErrorClick. At the call sites these are bound to adapter members such as this::onVoiceVHPlayStopClick, this::onTrackingPerformed, onDownloadMediaContentClick, onGeoMapClickListener, onPlayVideoClickListener and notificatedItemCallback. So every holder works, but the names describe the mechanism loosely. They don't say what the user action actually is.

The real cause lives in the holder classes, not the adapter. I am renaming the constructor parameters there, and Kotlin named arguments in the adapter then have to follow. Keeping the old names in the adapter is not an option once the holders change, because a named argument must match the parameter name exactly. The alternative would be to make everything positional. That would hide the mistake of swapping two lambdas of the same type, which is a real risk with pairs like the play/stop and seek callbacks, so I keep the named style.

I pick names that describe the intent. For voice: onPlayStopClickListener, onSeekListener and onStartStopDownloadClickListener, since the download button there toggles. For image: onDownloadFullImageClick. For video: onDownloadVideoMainContentClick and onPlayVideoClickListener. For geo: onGeoMapClickListener. For file: notificatedItemCallback. The error parameter becomes onItemErrorClick everywhere it is passed by name. One generic "download media content" name now splits into per-type names. That is deliberate, because each holder does something different with it. The adapter still passes the single onDownloadMediaContentClick lambda to all of them.

Some things stay exactly as they are. Incoming holders still get null for the error and send-indicator callbacks. Outgoing ones still get onOutItemErrorClick and onSendIndicatorClick. The positional prefix of each constructor call doesn't move. The contact holder and incoming text-link paths keep their arguments as they are. The rename only works if every other caller of these holders is updated too. Any other adapter that builds VoiceMessageVH, VideoMessageVH and the rest with the old names will fail to compile. I need to search the project for each old name. Base classes that declare the error-click parameter may also need the onItemErrorClick rename, so the outgoing video and link holders can pass it through.

One edge case: the outgoing video holder and the outgoing link holder pass onOutItemErrorClick by name right after positional arguments. I have to make sure the new parameter sits at the same place in their constructors. Otherwise a positional argument could land on the wrong slot. Mixing named and positional arguments is fine in Kotlin as long as the positional ones come first, and they still do here.

This is a pure rename, so behaviour should not change. A test should pin that down. For each view type, I construct the holder through the adapter's view-holder factory, simulate the voice play/stop and seek actions, the download click on voice, image and video, the play-video click, the geo map click and the error click on outgoing items, and check that each reaches the matching adapter callback. A successful compile of the whole module is the main check that no caller still uses an old parameter name.